The preview's frame size check rejects frames whose length exactly equals width times height, which are valid, and shows a "Preview Size Is Not Valid" toast. A frame that really is too small also stops every later frame from arriving. Only genuinely short frames should be rejected, and the preview should keep running afterwards.

In the preview callback, pixelCount is cameraWidth * cameraHeight, and the guard fires when data.length <= pixelCount. The error text itself says the image "should be at least" pixelCount bytes, and the comment says the point is to prevent array copy overflow. So a buffer of exactly pixelCount bytes is fine and should pass. The comparison has to be strict less-than.

The early return has a second problem. The camera feeds frames through a callback buffer that has to be queued again after each frame. Returning without doing that means the camera probably runs out of buffers and the preview goes quiet after a single bad frame. Before returning, I hand cameraController.callbackBuffer back through cameraController.getCamera().addCallbackBuffer. This keeps the toast and the early return, so a bad frame is still skipped rather than copied. A test should check two things. A frame of exactly pixelCount bytes goes on to processing without a toast. A frame one byte short gets the toast, the buffer is queued again, and the next frame is still delivered.